The multi-icon selection grid breaks in two ways. If the first pre-draw happens while the view is still narrower than one minimum-size tile, for example before layout settles, the column count works out to zero, and the tile-width calculation then divides by zero. Separately, in right-to-left layouts the padding is adjusted from the wrong side. The grid should wait until it has a usable width and apply padding correctly in both directions.

The `onPreDraw` listener in `MultiIconSelectionView` removes itself right away. It converts the width to dp and computes `columns` as `widthDp / (ITEM_MIN_DIMENSION_DP + 8)` with integer division. Any width below one tile plus margin gives zero, and the next line divides by `columns`, which throws. Clamping the result to at least one column would hide the crash but produce a bogus tile width. It is better to treat zero columns as "not ready yet". In that case I re-register the same listener and return true so drawing goes ahead, and the real computation runs on a later pre-draw once the width is real. The comment needs updating so it says the listener runs on the first pre-draw where a column fits, not simply the first one. If the view never grows wide enough, the listener stays registered and rechecks on every pre-draw. That is cheap, but it is worth knowing.

The padding call passes `paddingStart` into `setPadding`'s left slot. In RTL, start maps to right, so the left padding is taken from the wrong edge. It should be `paddingLeft`. Tests should cover a zero or tiny initial width followed by a normal width, checking there is no exception and the columns are right, plus RTL padding.